Two local names in MainActivity do not describe what they hold. In the badge-refresh code, `list` holds the home's upgradable devices, and in `initView` the touch listener for the alarm button is called `dragFrameLayout`, as if it were a view. This misleads readers. Rename both so each name says what it is, with no change in behaviour.

The badge routine asks `Global.soLib.deviceHandle.getUpgradeAbleDevices` for the devices of the current home and stores the result in `list`. It adds `list.size` to the invite count for the Mine tab badge (menu item id 3), and it checks `list.size > 0` again before the firmware prompt guarded by `Global.hasPopFirewareUpdateDialog`. A generic name like `list` makes both uses harder to read, even with the comment explaining the badge total. In `initView`, `dragFrameLayout` holds a `DragTouchListener` built over `binding.contentFrame`, not a layout. Anyone skimming would think it is a view.

I'll rename them to `upgradeAbleDevices` and `dragListener`. I'm keeping the existing "UpgradeAble" spelling so the name matches the method it comes from, rather than introducing a second spelling. Both are locals, so every reference is in the same function and nothing outside the file is affected. The null check on `Global.homeInfo`, the total logic, the badge removal and the listener wiring all stay as they are. There is no behaviour to pin down beyond what exists. A build plus a quick check that the badge still shows the combined count, and that the alarm button still drags and clicks, covers it.